The task-mode picking tests (store S003) push the PDA screens in ways no user can. Bag numbers and UPCs arrive as simulated scanner reads, and buttons are fired with direct clicks, even when a view would be hidden or covered on a real device. So the tests can pass while a person typing codes by hand on a handheld phone could not finish the flow. I want the task, pick and pack journey driven the way a user would do it on a phone-sized screen: type codes into the manual-input areas and tap only what can actually be reached.

Today `takeFirstTask`, `pickAll` and the packing test feed codes through `scan(...)`. That probably simulates the hardware scanner, so it bypasses the manual-input path entirely. Buttons get hit with `performClick()` or `run.click`, and those fire the listener whatever the view's on-screen state is. Neither exercises what a person without a working scanner goes through. Each PDA screen has a manual-input area (`manualInputTv` on the bind-bag and packing screens, `handinput_upc` on `PickPdaScanActivity`). Tapping it opens an `InputUpcBagNoDialog` with an `edit_upc` field and a `rightBtn` to confirm. That path is the one I want covered.

I'll add a small helper that taps the given input area, finds the `InputUpcBagNoDialog` through `shown`, sets the text in `edit_upc` and taps `rightBtn`. `takeFirstTask` and `pickAll` then call it where they call `scan` now, and so does the packing test. I'm keeping `scan` in the file for now because other tests may still rely on it; that needs a look. Every click in these flows moves to `run.tap`. That covers the CommonDialog confirm, the `grabOrder` row button, the unpicked marks, the count dialog's confirm, `pick_finish_btn` and `txt_pack_finish`. As I understand `run.tap`, it acts only on a view a user could really hit, so a hidden or covered button should make the test fail instead of quietly working.

That stricter tap has a side effect on the task list. With Robolectric's default screen, the floating filter button probably sits over the rows' `grabOrder` buttons, so tapping `tasks.getChildAt(1)` would be refused. Reaching the row button through the list children is worse, because it hides what a user meets. I'd rather pin the whole class to a phone-sized screen with `@Config(qualifiers = "w360dp-h640dp")`. That matches the handhelds this flow targets, and at that size the filter button leaves the row buttons free. A comment on the annotation will explain why the size was chosen.

Typed input brings in validation that the scanner path seems to skip. On the packing screen, a typed bag number has to read "JD" followed by six digits, so "BAG001" would be rejected there. The packing test therefore takes its task with "JD000123" and types the same value on `PdaPackageActivity`. That keeps the bind and pack steps on one bag. I'll leave a short comment so the odd-looking value isn't "tidied" back. Other tests that call `takeFirstTask` with different bag numbers only type on the bind screen. Whether that screen applies the same format still needs checking.

The timing stays as it is. Each `typeIn` on a screen that finishes is still followed by `pauseIfFinished`, and checks still go through `until`. The count dialog after the UPC is still found through `shown(InputGoodsNumDialog.class)` and filled from `skuCount`. One thing to watch is that the UPC dialog's confirm now comes before the count dialog appears. If `shown` picks up the wrong dialog, the fields won't be found, so I'll make sure the helper doesn't leave its dialog around.

The packing test should keep proving the same outcome: the PackFinishDialog appears, the waiting count reads "0" and packaged reads "1", task 3001 becomes "packed", and after finishing without a printer the page resets to "--" with the print-settings hint. What's new is how it gets there. Every code goes through the typed-input dialogs, and every action is a tap a phone user could make.